The basic details screen lets the user see and edit their address, postcode, city, state and country, but saving sends blanks for all of them. The edits are silently lost. Saving should store the address, postcode and selected location the user entered.

Right now addDetails passes empty strings to apiClient.addBasicDetails for every field after the name and last name, up to the mobile number. The comment there admits that address, postcode and the selected location ids are left out even though this screen shows and edits them. The screen already holds what is needed: edtAddress and edtPostcode for the text, and selectedCityId, selectedCountryId and selectedStateId for the picker choices. So the fix is to pass those in the argument order the API expects: address, city id, postcode, country id, state id.

The email argument stays empty on purpose, because it is only saved once its OTP is verified. I'll rewrite the comment to say just that. An edge case is when the user never picks a city or state. Then the selected ids are probably still at their initial value, and I should check what the server does with that. A test should save with a filled address, postcode and chosen location, then assert that the request carries them and the email is still blank.